The farmer/farm test class covers farmer registration and the facial photo, but nothing that happens after registration is tested. Today no test exercises changing a farmer's cooperative from the summary screen, deleting a farmer together with their farms, registering a farm from the farmer's Farm tab using the default location, or the farm list's create, view, edit and delete path. These screens pass data between activities through results and shared preferences, so regressions can slip in unnoticed. We want end-to-end Robolectric tests that drive these flows through the real screens and check what ends up stored.

Right now the test class stops at farmer registration and the face photo. The existing helpers (follow, start, answer, type, pick, idle, loadReferenceData) already let me walk from MainActivity into a screen, hand a started intent to a new activity and feed a result back. So I can cover the post-registration flows by composing these pieces rather than writing a new harness.

The gap is that the summary and farm screens are tabbed, and their views live in fragments inside a ViewPager. To reach buttons like btnNewCoop or btnFrmFarmerDelete I need the fragment's view for a given position. I plan a small tab helper: set the pager's current item, idle so the fragment is attached, then take the FragmentPagerAdapter's item at that position and return its view. getItem on a FragmentPagerAdapter may construct a new fragment rather than return the attached one. That depends on how these adapters are written, so I need to check them before relying on the helper. List rows get a clickRow helper that asserts the adapter has enough rows and then calls performItemClick, so an empty list fails clearly instead of throwing an index error.

Seeding through the UI for every test would be slow and noisy. I'll add seedFarmer, seedCoop and seedFarm helpers that insert through the repos. They reuse the activities' PopulateFarmerSysValues and PopulateFarmSysValues so the system fields match what real registration writes. The lookup ids (state 10, LGA 20, gender 1007, the coop type and status codes) have to match whatever loadReferenceData loads. I should confirm those against the reference data rather than trust memory. The default location has to go through LocationActivity and MobilePref. The farm form reads it from there, and setting it via the UI also covers the LocationActivity result path. I finish that helper with an assertion on the stored LGA name.

Three tests. First, from the farmer summary's coop tab I pick a coop via CoopListActivity, checking the FrmFarmerCoopRegistration extra on the request. Then I assert the farmer's fkCoop and the shown coop name. After that I confirm delete in the AlertDialog and check that the activity finishes and that both the farmer and farm tables are empty, which pins the cascade. Second, I register a farm from the Farm tab. The farm name should default to "Bello, Musa", and the saved farm should carry state 10 and LGA 20 from the default location plus the typed size and addresses. Third, I create a farm from the main farm list, choosing the farmer in the form and an ease-of-access spinner value. Then I go through the summary, information and view screens into edit. There I check that address2 and the spinner come back as stored, rename the farm, and check that the view screen and repo reflect the change. Last, I delete the farm from the summary.

The edit path matters most. A form that reloads lookups can easily reset spinners or drop address fields on save. So I assert that lkpEaseAccess stays 1015, that the untouched lkpProdPrimary keeps 1011, and that address2 survives the round trip. The 1015/"Moderate" and 1011 values are assumptions about the reference data ordering that I need to verify.

Only this test file changes. It needs new imports for the activities, repos, models, MobilePref, ShadowAlertDialog, ViewPager and support classes. EditText, AutoCompleteTextView and List are used too, so I should check they are already imported.